The Fetcher behaves unreliably under concurrency and with bad responses. A caller blocked in fetch(true) can resume before the fetch has finished, or keep waiting after it has finished. An interrupt during that wait is silently swallowed, and the fetch still looks successful. A close() from another thread may never be seen by the running fetch. getContentLength() throws when the Content-Length header is missing or malformed. Callers need dependable blocking, honest failure reporting, and an "unknown length" result instead of an exception.

Right now run() calls notifyAll() inside synchronized(this), and only afterwards clears this.thread, outside the lock. The blocking path of fetch() calls this.wait() once with no condition. That leaves it open to spurious wakeups, and because the wait has no condition there is no clean way to ask whether the worker has finished. The catch for InterruptedException is empty, so an interrupted caller gets back control with success unchanged and its interrupt flag cleared. Also, closed is a plain boolean written by close() and read by run() on another thread, so nothing guarantees the worker ever sees it.

My fix is to make closed volatile and to clear thread inside the synchronized block, just before notifyAll(). The waiter can then loop on this.thread != null under the same lock, which is the standard guarded wait. I assume fetch() already holds the monitor there, since it calls wait(). I still need to check whether it assigns thread and starts it under that lock, because otherwise a fast worker could null it first.

On interrupt, I set success to false and restore the interrupt status, because the fetch may still be running. I don't retry the wait, because the documented behaviour is that an interrupt ends it early. getContentLength() catches NumberFormatException and returns -1. I still need to check whether its callers compare against -1 or assume a non-negative value. Tests should cover: fetch(true) returning only after the listener finishes, an interrupted blocking fetch reporting failure and keeping the flag set, and a missing or malformed header yielding -1.